The static field in Game that holds the player's current area within an action is named chapter2. That name wrongly suggests a second chapter counter. In fact it counts areas 1 to 3 inside an action, shows as "第N区" in the area intro text, and is saved as the fourth byte of save record 1. Anyone reading nextArea, the save layout, or the special-stage matching in BattleHero has to work out its meaning from context. The field should be named for what it is, everywhere it is used, including comments and tests, with no change in behaviour.

Game keeps the progress position in three static bytes: chapter, actionType, and a third called chapter2. From the code, chapter2 is clearly the area index. areaText prints it as "第…区". nextArea increments it and wraps it back to 1 after 3 before advancing actionType. storyFinished checks it equals 1. It is read from record[3] on load and written back as the fourth byte of the saved record. The class doc even has to gloss it as "areas chapter2 1 to 3", which shows the name misleads. Renaming it to area makes the doc and the save layout description read naturally.

Since the field is static and package-visible, it probably has readers outside Game. BattleHero.initStageSpawns compares Game.chapter2 with specialStages[chapter][i][1] + 1 and tests chapter2 == 3 for the boss phase. Its doc comment and the worked example also use the old name. GameTest and JobsTest assert on Game.chapter2 directly. All of these have to follow the rename, or the build breaks. I'll do a project-wide search to be sure nothing else references it. I'm not adding a getter or changing visibility. That would be a larger refactor, and the tests and BattleHero already use direct static access.

This is purely a rename. The record byte order, the 1-to-3 wrap in nextArea, the special-stage offset of +1, and the boss condition all stay exactly as they are. The existing tests are enough to pin that down. They already check that loading restores area 2 with the saved record {0, 2, 4, 2, 0, 0}, that progression resets area to 1 when the chapter advances, and that area 2 survives a reload. Those tests only need the new name, and they should pass unchanged in meaning.